Spacing between Compose elements currently goes through several small in-house spacer wrappers. This file uses `Spacer.show`; other screens use `Spacers.spacer`, `Gaps.space` and a local `SpacerKt.Spacer`. Each takes the composer first and the modifier second. Having several near-identical wrappers for one job makes the code harder to read and maintain, and keeps private helpers alive for no real gain. Every call site should use the standard Compose foundation `Spacer` directly. The gaps should look exactly as they do now, including widths, heights, weighted spacers and conditional spacers.

Right now this screen's card content imports `app.foundation.Spacer` and calls `Spacer.show(composer5, modifier)` in several places. These are the gap after the 📄 emoji, the 4 high gap under the title, the `cardPadding` gaps around the description text, and the `chipSpacing` gap between the two buttons. Other screens do the same job through `widgets.Spacers.spacer`, `app.widgets.Gaps.space`, `spacing.Spacers.spacer` and a `spacing.SpacerKt.Spacer`. All of them take the composer first, then a sized modifier. They are the same idea with different names, and that is the whole problem: there is no single obvious way to emit a gap.

The fix is to call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly. It takes the modifier first, then the composer, then a changed-flags int. I pass 0 for that int, which tells the runtime it knows nothing about whether the argument changed. That is the conservative choice, so the spacer simply compares its modifier as usual. I could instead standardise on one of the in-house wrappers and delete the others. But that still leaves a layer over a framework function that already does the job, and the wrappers' argument order differs from the framework's anyway. Going straight to the foundation call removes the indirection entirely.

The modifiers themselves stay exactly as they are. `SizeKt.width(modifierCompanion, cardPadding)`, `SizeKt.height(modifierCompanion, 4)`, `SizeKt.height(modifierCompanion, cardPadding)` and `SizeKt.width(modifierCompanion, chipSpacing)` all carry over unchanged, so the layout should be identical. In this file the only change is the import and the argument order at each of the five spacer calls. The surrounding group and layout bookkeeping (`emitNode`, `endLayout`, `startReplaceableGroup`) is untouched.

One thing I still need to check is whether the old `Spacer.show` wrapper did anything beyond emitting a spacer, such as its own replaceable group. If it did, dropping it would shift group structure. I think that is unlikely for a one-line helper, but I should confirm before deleting it. The other call sites need the same care. One spacer sits inside the `!StringsKt.isBlank(releaseNotes)` branch, and others sit inside `icon != null` or `loading` branches. Those stay inside their conditions, so the gaps still only appear when their content does. The navigation rail's `columnScope.weight(..., 1.0f, true)` spacers must keep the weighted modifier so the tabs stay centred.

Beyond this file, every caller of the old wrappers has to switch in the same step, and the shared card and button code has to follow. After that, the wrapper classes can probably be removed. I need to search for remaining references to `Spacer.show`, `Spacers.spacer` and `Gaps.space` first. Each converted file also needs its import replaced, not just added. Otherwise the old `SpacerKt` in the navigation file would clash with the foundation `SpacerKt` of the same simple name.

For testing, a UI or screenshot test of this file card should show the same gaps: beside the emoji, under the title, around the description and between the two buttons. On the profile and button-label screens, tests should check that no gap appears when the release notes are blank, the icon is absent, or loading is false. A rail test should check that the tab group is still centred vertically.